When the change-password screen is closed before the server answers, the presenter still calls into the view and the app crashes. A late or failed reply should be quietly dropped once the screen is gone, with no crash and no leaked view.

In the presenter's onNext, when isViewAttached() is false, the code still calls getView().lChangePwdFail("修改失败，请重试") before returning. That is exactly the case where the view is gone, so the call can only fail. onComplete calls getView().closeProgressDialog() with no check, and loadDataFailed calls getView().lChangePwdFail with no check either. All three paths can run after the user has left the screen. I'll drop the failing call in the detached branch and wrap the other two view calls in isViewAttached(). That matches the pattern onNext already uses. Keeping a strong view reference just so the message can be shown would fight the goal of letting the view be collected.

LoginPresenter has the same three spots and gets the same treatment. BaseActivity and BaseFragment gate closeProgressDialog on isFinishing; that check needs a look alongside this. A test should create the presenter with a view, start ChangePwd, drop the view and force GC. It should then let the main looper run and assert that the weak reference is cleared and that no errors reach RxJavaPlugins' error handler.